Several callback and method names in the app-lock screens say something different from what they do. The installed-apps page "requests" a page when it is really reporting that it is empty. The vault's "refresh" actually opens the add-media picker. "Lock menu" toggles the search item. "Selection mode" sets image-load-pending. Rename them so the names match the behaviour and later readers are not misled.

Today `refreshList` in InstalledAppsFragment rebuilds the list. If `displayList` comes back empty and a `pageListener` is set, it calls `onPageRequested(pageType)`. MainActivity's handler does not load any page. For "LOCKED_APPS_TAB" on the selected locked tab, it clears an open search and hides the search item. So the call is an "empty page" notification, and the name should say that: `onPageEmpty`. The doc comment's "asks pageListener" becomes "tells pageListener" to match. The same kind of mismatch runs through its neighbours. `setLockMenuVisible` only toggles `searchItem`. `notifyVaultRefresh`/`onRefreshRequested` start GalleryMediaActivity to pick media. `setSelectionMode(multiple)` just forwards to `mediaAdapter.setImageLoadPending`.

I'm keeping this a pure rename with no change in behaviour. The interface method in `PageListener`, its caller, and MainActivity's override must change together, or compilation breaks. I also need to check for any other implementers of `PageListener` or `VaultCallback`. Tests, if there are any, should only confirm that an empty locked list still hides search and clears an active query.